The Ask AI scroll-down button should take the chat to its very end. Today it stops at the last message's index, which may not match the existing scroll-to-end routine used elsewhere and may leave trailing content hidden. Make the button's jump consistent with that routine.

Right now ListScrollAction's invoke launches a coroutine that calls animateScrollToItem on state.chat.lastIndex, clamped to zero for an empty chat. There is already a scroll-to-end routine, AskAiHistoryCountCoroutine, which reads state.chat.size once and calls animateScrollToItem(size, 0). So the button aims one index lower than that routine. If the list probably carries content past the last chat entry, the button stops short. I'd rather reuse AskAiHistoryCountCoroutine as the launch block than keep a second, slightly different target in this class.

On edge cases, an empty chat still passes 0, as the clamp does now. The size is read once when the coroutine starts, so messages that arrive mid-animation are not followed. The screen's own LaunchedEffect already reruns on size and isReceiving changes. I need to check that the routine's first constructor parameter really accepts a LazyListState. A test should show that a click ends at the list's true end, with canScrollForward false, and that it does not throw on an empty chat.